Two names in the notification watch face service mislead anyone reading it. The constant for the one-minute refresh interval is named as if it were the interactive rate, but its comment and its only use say it applies in mute mode, while normal mode refreshes every 30 seconds. The rectangle that holds the notification panel, including its background, text and tap target, is still named after weather. Please make these names say what they actually hold. Nothing the user sees or touches should change: the same layout, the same refresh intervals and the same tap behaviour.

The service keeps a constant for how often the face redraws when the interruption filter is INTERRUPTION_FILTER_NONE. Its comment says it is the update rate used in mute mode. Its value is one minute, and the only place I use it is the ternary in the interruption-filter handler, which picks it when inMuteMode is true and 30 * 1000 otherwise. Calling it INTERACTIVE_UPDATE_RATE_MS suggests the reverse. A reader could easily think the interactive rate is one minute and the 30-second literal is the special case. I'll rename it to MUTE_UPDATE_RATE_MS so the name, the comment and the branch that uses it all agree.

The second name is weatherRect. I compute it in the layout pass as the band between the date baseline plus itemMargin and topLeftRect.top minus itemMargin, across the full width. It is the area where I draw the translucent "#35ffffff" background and, through drawText, the notification content or the "暂无新消息" fallback. iconRect, topTextRect and bottomTextRect are all positioned relative to its top and bottom. onTapCommand also checks it when the phone is connected but the companion app is missing. Nothing about weather is drawn in it any more, so I'll call it notificationRect. That fits with iconRect, topTextRect and bottomTextRect, which already describe the parts of a notification.

I considered going further and renaming WeatherDataManager, whose getNotification() supplies the NotificationBuilder. That class lives in another file and is probably used elsewhere. I want this to stay a local cleanup inside this service, so I'll leave it alone. I also considered pulling the 30 * 1000 literal out into its own constant beside the mute one. That would be tidier, but it goes beyond making the existing names honest, so I'll keep the literal as it is.

Every reference has to move together. That means the field declaration in the engine, the drawRect call and the drawText call in the notification drawing code, and the layout assignments. It also means the comment explaining that the content area ends one margin above the bottom of the rectangle, which should name the new field. Finally there is the contains(x, y) check in onTapCommand. For the constant, there is the declaration and the setUpdateIntervalMillis call. Since these are a private static final and a package-private field of the inner engine, the compiler will flag any reference I miss within the file. Other code reaching weatherRect is unlikely, but a project-wide search is worth a quick look.

The edge cases carry over unchanged because only the names move. The layout comment already warns that the rectangle can have negative height when the offsets are too big for the screen. That stays true, and the derived text rects inherit the same arithmetic. The tap path still requires tapType == 2, phoneConnected and !appInstalled before it tests the point. Only after that does it look up the phone device type. The alpha flip on dimmed != inMuteMode does not touch either name.

For tests, the point is that behaviour does not move. A check on the interruption-filter handler should confirm that INTERRUPTION_FILTER_NONE sets a one-minute update interval and any other filter sets 30 seconds. A layout check should confirm that the notification rectangle spans from dateYOffset + itemMargin to topLeftRect.top - itemMargin at full width, and that the icon and text rects sit where they did. A tap inside that rectangle with the phone connected and the app missing should still reach the store-intent branch. A tap outside it should do nothing.